The photo editor is launched from the shared action fragment through an intent factory on PhotoEditActivity that is named unlike the launch helpers elsewhere. Launching should go through a consistently named factory, so callers read the same and the photo editor opens exactly as it does today.

When the user chooses to edit a photo, the action fragment builds an optional local content uri. It does this only when itemVo.localFileId is not -1, by appending that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and otherwise passes null. It then starts PhotoEditActivity for a result with REQUEST_CODE_PHOTO_EDIT and sends the "wiu" screen event. The launch goes through PhotoEditActivity.createIntent. I am renaming that factory to newIntent on the activity side, so this call site has to follow. The argument list stays the same: context, uri, name, uuid, localUri and contentType.

This is a pure rename. The null localUri case, the request code and the analytics call stay untouched. The rename breaks every other caller of createIntent at compile time, so I still need to search the project and update them all. A test only needs to confirm that the intent built through the renamed factory carries the same extras as before, and that a null localUri is still accepted.